The rendimentos-em-reais listing table still builds on the old collection table model base. The other listing tables (moedas alienadas, vendas, parcelas) use the newer shared base. It should move to that base too, so all collection tables behave consistently and the old base can eventually go away.

Today ModeloRendimentosReais extends ModeloColecao from the classes package, keeps a Codigo indice, and is built from a ColecaoRendimentoReais. The new table models for espécie and for parcelas all extend the newer base, ModeloTabelaColecao, and implement getValorCelula, getColumnName and getColumnCount against getColecao(). I want this model on the same base. The alternative is to keep ModeloColecao around as a parallel hierarchy, which would leave two table-model conventions to maintain. It is probably meant to be retired, which I still need to confirm.

The switch touches more than the class declaration and its import. PainelListaRendimentosReais casts tabela.getModel() to ModeloColecao in both the open and delete actions to reach getColecao(). Those casts have to target ModeloTabelaColecao too, or they fail at runtime with a ClassCastException. Both actions use the selected view row directly as the list index, so the table must keep collection order. A test should open and delete a rendimento from the list and check that the right item is acted on. It should also check that getColecao() returns the collection given to the constructor.